The abstract protection-policy base class is called DLSequenceParser, which reads like an ASN.1 sequence parser and says nothing about what it actually represents. Every signature that takes or returns a policy, and every reference to its nested ProtectionPolicyId, inherits that misleading name. This makes the key-fetch, policy-upgrade, OTP generator and data-store code harder to follow. The class should carry a name that says it is the base of all protection policies. Every caller should refer to it by that name, and runtime behaviour must not change.

In this class, checkAndUpgradePolicy takes its policy as a DLSequenceParser. The code that retrieves the policy from the protector stores protector.getPolicy() in a DLSequenceParser local. The legacy-key path keeps a nullable DLSequenceParser policy, and fetchAndDecryptKey receives currentPolicy under that type. None of this code parses sequences. The type is the abstract base that concrete policies such as DERGeneralizedTime and the PasswordPolicy hierarchy extend, and it owns the nested ProtectionPolicyId used to tag keys and data items. The name is the whole problem.

I am renaming the class itself to ProtectionPolicyBase. Java has no type alias. A thin subclass or wrapper under the new name would split the hierarchy, so methods typed against one name would reject instances of the other. A single rename keeps one type and is purely mechanical. Here it touches only declared types: the policy parameter, the two locals, and fetchAndDecryptKey's parameter. Logging, the upgrade logic and the exception handling stay as they are.

The rename spreads across the project. DERGeneralizedTime has to extend the new name, and its buildPolicy has to return it. The OTP generator constructors, the DLBitString constructor and BaseOtpGenerator's field all need the new type. PasswordPolicy and DERGraphicString build or accept ProtectionPolicyId, so they must qualify it through the new outer class. I still need to confirm that the protector's getPolicy and any interface methods such as getDataItemIdsByPolicy and addDataItem are updated the same way. I also need to check whether anything stores or compares the class name as a string, because that would break silently. The build compiling is the main check. Existing tests of policy upgrade and key fetching should then pass without any edits beyond the type names.